Audio code across the player views and helpers reads entity and position fields through suffixed accessors such as idValue, positionValue, itemsValue and coverUrlValue. The audio model is meant to expose plain names (id, position, items, coverUrl). Every caller should use the plain names so the project builds and compares entity ids consistently.

In ListAudioPlayerViewPlayStateView, three checks compare entity identity through idValue. The progress check matches the bound audio against AudioPlayerController.currentEntityId while the state is Start. The state-change check maps the new state when this view's entity matches the event's entity, and otherwise forces Pause. updatePosition ignores events for any other entity. The other audio classes use the same accessor, for example AudioClientManager, AudioDurationEventHelper, SimpleListAudioPlayView and AlbumViewHolder. Where this is a rename of the accessor on AudioEntity and related types, each call site has to follow it, or compilation breaks.

I switch each comparison to id and leave the logic alone. The null handling stays as it is: two null ids still count as a match because the safe-call expressions compare equal. Keeping a deprecated idValue alias would avoid touching callers, but it would leave two names for one field. Other modules probably still use the old names and need a search. A test should check that the state, position and progress updates still apply only to the matching entity.